Code across the meeting client, including the screen-sharing view's scroll checks, refers to the "in meeting" client state as the bare number 2. This is hard to read and easy to get wrong. Every such use should refer to the meeting state by a clear, shared name instead.

In canScrollHorizontally and canScrollVertically, the view calls JniMeetingClient.Instance.getForState(2) to get the client, but only when it is in the meeting state. A reader has to know that 2 means "in a meeting", and a typo such as 1 or 3 would compile without complaint. The same literal appears elsewhere: in the caption view's update, and in JniAttendeeActions, both in getForState calls and in getState() == 2 comparisons, where a comment even has to explain "client state 2". I am swapping the literal for the named JniMeetingClient.STATE_MEETING. I am not adding a local constant in each class, because that would scatter the meaning again.

The value stays the same, so behaviour in this view does not change. The remote-controller shortcut that returns true is untouched, and so is the later scroll logic. This is a pure rename. Existing tests of scrolling while in a meeting should still pass, and a check that STATE_MEETING equals 2 would pin the mapping. Other getState() comparisons against raw numbers probably still need a look.